The shared helper that hands out the default SSLContext for HTTPS requests is named getDefaultSLLContext. "SLL" is a misspelling of SSL. It makes the method hard to find and easy to mistype, and every screen that sets up a NoHttp request repeats the typo. The method should carry the correctly spelled name everywhere it is used, and request behaviour should not change.

Right now every request site, including the subscribe, de-subscribe and user-hot requests in HotPlayerFragment, calls SSLContextUtil.getDefaultSLLContext(). When the result is non-null, it passes sslContext.getSocketFactory() to the request's setSSLSocketFactory. The only problem is the name. I want it to read getDefaultSSLContext, so the whole job is a rename. I'm not wrapping it or adding a deprecated alias. Keeping the old name alive would leave the typo in place for new callers. There are no outside consumers of an app-internal utility, so a clean rename costs nothing.

Since the old name goes away, every call site has to move together or the build breaks. That covers this fragment and the many other activities and fragments with the same null-check-then-set pattern, including GameListFragment, LoginActivity, MainActivity and the message fragments. The definition inside SSLContextUtil needs the same rename, and I still need to look at it directly. I'll search the whole project for any remaining "SLL" spelling, in comments and reflection strings too. The null check and the socket-factory wiring stay exactly as they are. The proof is that the project compiles, and a quick check that an HTTPS request like user-hot still goes through the same SSL setup is enough. There is no new logic to pin down.